When a record is saved through the generic DAO and one of its fields has no value, the database ends up holding the literal text "null" rather than an empty value. Missing fields should be stored as real SQL NULL, so that queries and checks for absent data behave correctly.

Right now, when Dao builds the values part of the SQL statement, it walks cvParte.valueSet() and wraps every value in single quotes, doubling any embedded quotes. A null goes through String.valueOf, which returns the four-character string "null", so the column receives the text 'null'. That text fails any IS NULL check and looks like a real value to code that reads it back. The fix belongs right where each entry is rendered. If the value is null, I emit the bare keyword NULL followed by the same " ," separator. Otherwise I keep the quoting and escaping as they are. Keeping the separator the same matters because the code afterwards cuts off the last character of parte.

Only the null case changes. Numbers, and an actual string whose content is "null", still come out as quoted literals. Any other place that builds SQL the same way probably has the same bug and still needs checking. A test should save an entry with a null value and confirm the column reads back as SQL NULL. It should also check that a value containing an apostrophe is still escaped and stored exactly as given.